The cancel-operation listeners that HandoffReaderController creates are given the controller through a constructor argument named `receiver`. The name is vague. It does not say what the object is: it is the reader controller that owns the in-flight operation. It also invites confusion with the other "receiver" concepts in the messaging layer. The parameter should be renamed on the shared listener base and on every subclass so the name reflects what is passed. Every call site in the handoff controller has to keep compiling, and nothing about how the listeners behave should change.

In HandoffReaderController, every cancel flow builds a listener with the same argument set: a `deferred` to complete, `receiver = this`, a `protoAdapter` for the response type, and `loggerFactory`. This happens in the cancel collect payment method, interac refund collect, setup intent collect, confirm interac refund, confirm payment intent and cancel collect data paths. The argument called `receiver` is always the controller itself. Inside the listeners it is probably used to call back into the controller, for example to clear or reset state once the cancel response arrives. The name "receiver" suggests a message sink rather than the controller, so anyone reading the listener classes has to trace the call sites to learn what it is.

I plan to rename the constructor parameter to `controller` on the listener classes. CancelCollectPaymentMethodListener, CancelCollectInteracRefundMethodListener, CancelCollectSetupIntentPaymentMethodListener, CancelConfirmInteracRefundListener, CancelConfirmPaymentIntentListener and CancelCollectDataListener are involved, along with whatever common base they probably share. I will then update the named arguments here. Because these call sites use named arguments, the rename breaks the build anywhere it is missed, which is useful: the compiler finds every place for me. I still need to check other controllers, such as the non-handoff reader controllers, and test code that construct these listeners with `receiver =`. I keep the type of the parameter as it is and only change the name. Changing the type would be a separate, riskier refactor.

There is no behavioral edge case because only a name changes. Existing tests that build these listeners need their named argument updated. A useful check is that each cancel listener, when it completes, still completes its `deferred` and still calls back into the controller it was given, exactly as before.